The server boss info dialog no longer matches the rest of the UI code. The scene-state widget factories have been renamed and reorganised, and the dynamic-data types such as Reward now live inside DynamicData. Sibling dialogs and screens already use the new API, but this dialog still calls the old names, so it either fails to build or risks picking up the wrong widget style. Bring it onto the current API. It should look and behave exactly as before: same title, wrapped descriptions, rank/reward table, last-hit rewards, scrollable content and OK button.

The dialog builds its layout entirely from `GameContext.sceneState` factories. Plain single-line text such as the title, the "rank" and "reward" headers, the per-row rank range, and "from" and "to" comes from a one-argument `createLabel`. The long paragraphs use `createWrappedLabel(text, Align.center | Align.left, true)`. These are the boss description and `server_boss_info_1` through `_4`. The OK button comes from `createButton`, and the content table is wrapped by `createScroll(true, contentTable)`. `Reward` is imported from `com.talvovex.slark.dynamic`. The scene-state API and the dynamic-data package have both been reorganised. `ServerBossRewardDialog`, `RobScene` and `ArenaLobbyScreen` already show the new shape, and this file has to follow.

The awkward part is that the name `createLabel` survives but changes meaning. Under the new API it is the aligned, wrappable label that takes text, alignment and a wrap flag. That is what `createWrappedLabel` used to be. The old plain label is now `createRegularLabel`. A find-and-replace in the wrong order would send every label down the same path. So I do this by intent, not by text. Every one-argument plain label becomes `createRegularLabel`, and every three-argument wrapped paragraph becomes `createLabel` with its alignment and `true` wrap flag kept. Whether a leftover one-argument `createLabel` call would still compile through some overload needs a look. If it would, a mistake could build cleanly and only show up as a visual regression. That is one more reason to check each call site by hand.

The button becomes `createPrimaryButton`, matching what `ServerBossRewardDialog` does for its identical OK button. The scroll becomes `createScrollPane(true, contentTable)`. `ArenaLobbyScreen` assigns that method's result to an `AutoScrollPane`, so it probably returns that type or something compatible. Here the result only goes into `panel.add(...)` with `expand().fill().top().left()`, so any actor is fine. The comment about only the content scrolling, so the title and button stay put, still holds. The import switches to `com.talvovex.slark.dynamic.DynamicData.Reward`. `RewardByRankText` stays in the `dynamic.model` package, as sibling files keep their `model` imports unchanged.

I considered adding compatibility shims with the old names on the scene-state class instead of touching call sites. That would keep the ambiguous `createLabel` alive with two meanings. Other files have already moved, so callers should migrate rather than have the old vocabulary preserved. Nothing else in the dialog changes. The panel offset, the `GridTable` spacing and min width, the `RewardTable` layouts, the spacing values and the rank-range formatting all stay exactly as they are.

Edge cases are mostly about preserving behaviour. The rank-range label still shows "a-b" when `rank_range` has two or more values and "a+" otherwise, and it is still plain, non-wrapping text. Any other files still importing the old `dynamic.Reward` or calling the old factory names will need the same treatment. I should search the project for leftovers rather than assume the other dialogs are done.

For testing, the main guarantee is that the project compiles with no references to the removed names. Beyond that, a UI or snapshot-style check of this dialog should pin down a few things. The four info paragraphs and the description wrap within the content width. The header and rank labels stay single-line. The OK button uses the primary style. The content area scrolls while the title and button stay fixed. A rank entry with one value renders as "a+", and one with two values renders as "a-b".